The RestHandler request methods declare serviceUrl as null and then assign OrigserviceUrl to it on the next line, which adds noise. This matches the redundant-initialization warnings being cleaned up across the app. We want it tidied without any change in behaviour.

In both request methods of RestHandler, serviceUrl is declared and set to null, then set to OrigserviceUrl on the very next line. The null is never read, so the first assignment is dead and trips a redundant-initializer warning. Other classes in the project have the same pattern, such as `new InitData()` or `new ArrayList` instantly overwritten, and unnecessary casts. The aim is to clear these warnings across the codebase so that real warnings stand out.

The fix is to declare serviceUrl with OrigserviceUrl as its initializer in both methods. I am keeping the local variable rather than reading OrigserviceUrl directly, because the rest of each method still uses serviceUrl and I don't want to check its later uses in this cleanup. There are no edge cases: the value is the same by the first statement that could read it. Nothing else in the file needs to change. There is nothing new to test beyond the requests still reaching the same URL as before.